The test methods in MerchantFragmentTest carry numeric prefixes such as j31_, j32_ and j33_, which hint at an ordering and numbering scheme the tests should not depend on. Rename them to plain descriptive names, so each test stands alone and reads clearly in reports.

Right now the store tests in MerchantFragmentTest are named j31_visitAStore, j32_searchInsideTheStore and j33_claimAStoreCouponOnce. The prefixes look like a running number across the shop page suites, probably meant to force alphabetical execution order. The bodies read as self-contained, though. Each one opens the watermelon store itself, and the coupon test calls login() first, so nothing in them seems to need a sibling test to run earlier. The prefix only adds noise and tempts people to write order-dependent tests.

I only drop the prefix and leave the bodies alone, so assertions such as the "暨阳社区店" text check stay exactly as they are. I still need to check two things. First, whether the test class or ShopPagesTestCase declares a method-order annotation that becomes pointless once the prefixes are gone. Second, whether the other shop page test classes share the numbering and should get the same rename. Each test should then pass in isolation and in any order.